When a request neither expects a response type nor names one in its "type" property, the response that comes back has no reliable type: it may carry nothing, or whatever type it had from earlier pooled use. Such responses should consistently be typed OBJECT.

Today createResponse takes the type from getExpectedResponseType, falls back to the "type" property, and picks a pool. DOUBLE and LONG go to their own pools and everything else, including a null type, goes to the general responses pool. When the type is null, setResponseType is skipped. The checked-out object therefore keeps whatever type it already had. If the pool does not reset types on check-in (that still needs a look), a response previously used as some other type comes back still marked that way. A fresh one may have no type at all. Either way, callers cannot trust the type.

I'll default a null type to ResponseType.OBJECT before choosing the pool. Pool selection stays the same, because null already fell through to the general pool. Then I'll call setResponseType unconditionally. Requests that do name a type are unaffected. I'll update the javadoc to say OBJECT is the fallback. A test should check out a response, give it a non-OBJECT type, release it, and then request with no type. The result should be OBJECT.